PurchasedProductsHandler pulls in Function2, Lambda, Unit, CollectionsKt and Timber under short, meaningless package names, and returns Unit.a. It should refer to the standard Kotlin and Timber names instead, so it reads and builds consistently with the rest of the project, which is moving to those names.

Today PurchasedProductsHandler extends Lambda and implements Function2, but it takes those types from ip and jp. It takes Unit from wo, CollectionsKt from xo and Timber from zt, and it returns Unit.a at the end of its invoke body. Other classes are moving to the real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, kotlin.collections.CollectionsKt and timber.log.Timber. GlideRequestLambda and LoadDeviceListAction already make the same switch. This class should use the same types so the lambda stays assignable where a kotlin Function2 is expected.

The plan is to repoint the imports and return Unit.INSTANCE. jp.Intrinsics is left as it is for now and still needs a look later. The handlePurchase call and its arguments stay as they are, so the behaviour does not change. A test should check two things: the handler still returns the Unit singleton, and it still forwards to handlePurchase when the SKU matches.